Every Robolectric test class for the app repeats the same setup: it creates an AndroidHost before each test and shuts it down afterwards. Some classes drain pending tasks first and some do not. The host lifecycle should live in one shared place so every test gets the same start and cleanup and new tests cannot get it wrong.

Today DevicesBrowserTest holds its own AndroidHost field. It builds the host in a @Before setUp and, in @After tearDown, runs Tasks.drain(host) and then host.shutdown(). The other app tests copy this. GraphTest, OlderMeterTest, ConnectTest, ScannerBrowserTest and MeasuresBrowserTest skip the drain, so their teardown differs for no clear reason. I'll move the lifecycle into an abstract base class with a protected host field, a @Before that creates it and an @After that drains and shuts down. Each test class then extends that base. Classes whose tests already use host need no other edits.

JUnit 4 runs a superclass @Before before the subclass's own and its @After after the subclass's. So classes that install meters in their own setUp now install them after the host exists, not before as they do now. The order only holds if the subclass methods have different names from the base ones. Otherwise an override would quietly stop the base method from running. So I give the base methods distinct names, and classes that close a database rename their @After to closeDatabase. Draining now happens in every class, and the suites should still pass with that.